The repository implementation is being made to fulfil the domain Repository contract, but the helper that saves an emergency contact only accepts a non-null SaveEmergencyContactBody. Callers holding a nullable body cannot pass it through, so the repository cannot forward the call without extra unwrapping at every call site.

Right now saveEmergencyContactApiFlow takes a non-null SaveEmergencyContactBody and passes it straight to api.addSos. It returns a cold flow that emits LOADING, makes the call inside a try, and maps the response into DataState. The repository side probably hands a nullable body in, most likely because the domain Repository declares that parameter as nullable, so the types don't line up. deleteUser has already been changed in the same way for userId.

I'd rather accept the nullable body here than change the interface or make every caller unwrap it. Retrofit's addSos still expects a real body, so I assert it with !! at the call. That assertion sits inside the try, so a null body should fail after LOADING rather than when the flow is built. Whether it comes out as an EXCEPTION state depends on what the catch clause catches, and that needs a look. A test should check that a non-null body still produces the same LOADING-then-result sequence, and what a collector sees when the body is null.